The widget classes treat a version href of 0 as "unset / latest version" by hard-coding the literal 0 in many places. That meaning is implicit and scattered across the code. The "no version" value should be defined once, in the document layer, and used everywhere, so the convention stays consistent.

In OvRadioButton's attribute serialization, the vhref attribute is written only when versionIdHref differs from the bare literal 0. The same check is repeated in OvCheckBox, OvLabel, OvButton, OvSpinner, the shapes, OvComponent's field default, its "?v=" URL building, and ControlOption's constructors. Nothing ties these zeros together. A comment in OvComponent says "0 latest version", which the code never states. I want a named default version id on LayoutVersion in the document package. Every widget then compares against that one name, and OvComponent and ControlOption initialize with it. Since the constant keeps the value 0, serialized output should stay exactly the same.

For this file, the work is to import LayoutVersion and swap the comparison. Nothing else changes. Other classes that handle version ids, such as the parsers that read vhref, probably still need a look for stray zeros. A test should check that a radio button with the default version omits vhref, and that a button with a non-default version writes it.